When the Gallery streaming client reads a buffer of SSE events, any piece that fails to parse is treated as cut off and carried into the next buffer. A malformed complete event, or one with an empty choices list, then gets glued onto following data and corrupts it. Only a genuinely truncated trailing piece should be carried over. Complete but unparsable pieces should be dropped.

Right now the catch block in the GalleryClient stream loop sets truncatedStr = data for every failure. That covers a piece shorter than the 5-char "data:" prefix, non-JSON text, and a chunk whose choices list is empty. Only the latest failure in a buffer survives, because each later one overwrites it. A failed piece in the middle of the buffer is followed by a blank line, so it is complete. Prepending it to the next read just spoils the following event. The only piece that can really be cut off is the last element of datas, and only when bufStr does not end with "\n\n".

So I'll keep the catch-and-continue shape and guard the assignment with that condition. Everything else is discarded, which makes the empty-choices case a skip rather than a carry-over. I'll update the comments to match. The OpenAIClient and StreamHelper (Pangu) consumers share the same pattern and need the same guard.

One edge case is the equals comparison: an earlier piece whose text matches the last one would also pass the guard. That is harmless, since only the last piece's text ends up stored. Tests should check three things:
- a malformed middle piece is dropped;
- a trailing partial piece with no blank line is joined with the next buffer;
- a malformed final piece followed by "\n\n" is not carried over.